The expense add/edit screen has two problems. First, if the server returns an expense or a vehicle response with no vehicle list, the screen can crash while trying to preselect the linked vehicle. Second, the cost field's live money formatting breaks when the formatted text contains a currency symbol or separator other than the app's resource currency symbol, a comma or a dot. After that first failure, the field stops formatting for good. Users should always be able to open the screen and type a cost that keeps formatting, whatever the device locale.

In the two response handlers, `mVehicleList` is assigned straight from `mExpense.vehicles` or from `((Vehicles) result.value).vehicles`. The expense branch checks `mVehicleList != null` before its preselection loop. The vehicles branch does not: it loops over `mVehicleList.size()` whenever an expense with a vehicle is present, so a null list from the server throws. Other code in the activity probably reads `mVehicleList` too, perhaps for a spinner adapter, and that needs a look. Defaulting to an empty `ArrayList<Vehicle>` at both assignment points is simpler than adding null checks at every use. In the second branch I read from `mVehiclesData`, which is already the cast value, instead of casting again.

The cost `TextWatcher` removes itself, strips the resource `currency_symbol`, commas and dots, parses the rest, reformats it, and re-adds itself. Its own comment admits the weakness: if the formatted output uses any other character, such as another symbol or a space-like grouping separator, `parseDouble` throws. The catch only logs, so the listener is never re-added and formatting silently stops. I will strip everything that is not a digit instead of listing characters, since the value is always the digit string divided by 100, so nothing else matters. A symbol that happens to contain regex-special characters can no longer break the character class either.

Parsing can still fail, for example on an empty string after the user deletes everything. So the catch block has to re-attach the listener. I remove it first and then add it, so that if the exception came before the earlier removal, the watcher is not registered twice. Tests should cover a null vehicle list in both responses, typing into the cost field under a locale whose currency format differs from the resource symbol, and clearing the field and then typing again.